The merchant click actions for editorial detail rows are out of step with the adapter: they still call the old listener click method and are typed as raw functions returning Object. They should call the listener's current tile-click callback and plainly return Unit.

Today NullableMerchantAction implements a raw Function0, and its invoke returns Object. It reads state.second and, only if that merchant is non-null, calls owner.listener.onMerchantClicked. The adapter now calls onMerchantTileClick on the listener, so the listener's method has probably been renamed. If so, the old call no longer lines up. The raw type also makes this action awkward to hand to a Kotlin click property that probably expects a () -> Unit.

I will make the class implement Function0<Unit>, narrow invoke to return Unit, and switch the call to onMerchantTileClick. I keep the null check on the second merchant: a null merchant still drops the click and still returns Unit.INSTANCE. Rewriting this as an inline lambda, as the adapter now does for onFirstClick, is possible. Keeping the class keeps that documented null handling in one place.

EditorialOpenAction and MerchantAction need the same typing and rename. The listener interface probably needs a look to confirm the rename. A test should check two things:
- With a null second merchant, the listener is never called and Unit comes back.
- With a non-null merchant, the listener gets exactly that merchant.